The project's model classes and enums put their wire names on a project-local `Code` annotation, imported from several different packages. The JSON library we use never reads that annotation, so fields like "BirthDate" or enum values like "1" are not mapped to their Java names when that library serializes or parses them. All wire-name mappings should be recognized by that standard JSON tooling, with no change to the names themselves.

Today WeldeVexWorkerInfo marks each private final field, such as birthDate, socialId and domesticWorkerFlag, with `@Code("…")` from app.serialization. Many sibling models and enums do the same. Their imports point at app.serialization.Code, app.annotation.Code, app.annotations.Code, annotations.Code or serialization.Code, which is inconsistent. Gson only honours its own SerializedName. I'll swap every `@Code` for Gson's `@SerializedName` and keep each string exactly as it is, including the Arabic gender values and the numeric enum codes such as NumberType's deliberately out-of-order "2" and "1". A custom FieldNamingStrategy that reads Code is the alternative. I'm not taking it, because it would keep a second annotation alive and would have to be registered on every Gson instance.

EnumAdapter reflects on the constant's field to read the annotation, so it also has to look up SerializedName, or it will start returning null for every constant. It still returns null for a constant that has no annotation, which is fine. Once all users have moved over, the old Code declarations probably can go, but that still needs a check. Tests should round-trip WeldeVexWorkerInfo through Gson with the capitalized keys. They should also assert that EnumAdapter returns "2" for CRNumber and "1" for EstablishmentNumber.